In the web fragment's page-start callback, the page address parameter is named `URL`, all in capitals. That reads like a constant and looks very close to the `java.net.URI`/`URL` type names used nearby. The name should follow normal Java local-variable style so the callback is easier to read and less likely to be misread. Behaviour must stay exactly the same: logging, the gameinit early return, making/TIPS handling and the SWF stop check.

Right now `onPageStarted` in the anonymous `WebViewClient` takes its second parameter as `URL`. The body uses it in several places. It goes to `super.onPageStarted` and into the debug trace. It is compared against the local `NONE_LOADINGDATA_PARAM` for the early return. It is checked with `endsWith("making")` while `mMakingCalled` is set, and with `endsWith("TIPS")` before being wrapped in `new URI(...)` and passed to `URLEncodedUtils.parse`. Finally it is compared with "http://foo/" to decide whether to call `StopSwf(0)`. The all-caps name sits right next to the real constant `NONE_LOADINGDATA_PARAM` and a `URI` constructor call, so a reader can easily mistake it for a constant or a class.

I'll rename the parameter to `url` and update every use inside this method. I'm not adding a field or a helper. A pure rename of a parameter is local to the method signature, and the override still matches by types alone, so nothing outside this callback needs to change. I need to catch every occurrence, including the one inside `new URI(...)`. If I miss one, it would not compile, since nothing else named `URL` is in scope as a value. The log message text "pageStarted URL: " is a string, so it stays as it is.

There's no new logic to test. The check is that the project compiles and that page-start behaviour is unchanged. That means the gameinit address still returns early, and a making URL still clears `mMakingCalled`. TIPS parameters should still be parsed, and only non-"http://foo/" loads should stop the SWF.